The chat-dialog button listeners name the same things differently. In ChatMenuListener the text box is called `selector`, the item button is `chatButton`, and the int sent as the recipient is `channel`. The sibling listeners use other names again, such as okButton/copyButton and confirmButton/listView. Some comments still refer to a `lastInput` or `chatActive` that the code never touches. This makes the listeners hard to compare, and it invites mistakes such as treating the recipient id as a chat channel. The listeners should share one vocabulary that matches what each field actually is, and behaviour must not change at all.

ChatMenuListener holds a send button, an int it calls `channel`, a TextItem `selector`, a `chatButton`, a face button and a close button. On send it builds a Packet with byte 1, that int, an empty string, the text box value and another empty string, then sends command 524289, finishes the activity and clears ChatInput.text. The `chatButton` branch saves the typed text into ChatInput.text, finishes, sends 524296, locks GameView input and sets HudController.inputActive. The face branch saves the text, finishes, loads face.ui as screen 73 and sets inputActive.

The names hide what these things are. The int goes in the slot where other senders put a target id. ChatInput.sendChat elsewhere takes a channel first and a target id second, so calling this value `channel` is misleading. `selector` is the free-text input, and `chatButton` opens the item path (524296), not chat. The face-branch comment talks about chatActive, but the code sets inputActive. The other listeners (ShopDialogListener, ConfirmListener, SelectionListener) have the same drift, so I'm settling on one scheme: sendButton, itemButton, faceButton, inputField, targetId, with `button` for the handler parameter and `packet` for the local. ShopDialogListener's `channelIndex` becomes `channel`, because that one really is ChatPanel.colorIndex or 6.

I'm renaming only and leaving the order of constructor parameters alone. Reordering them to match across classes would also touch every call site, where a mismatch would still compile if the types line up, and that risks silently swapping buttons. ShopDialogListener is the delicate case. Its old `sendButton` parameter was really the item button, and its old `confirmButton` was the real send button. I have to check that the old `sendButton` name maps to `itemButton` and `confirmButton` maps to `sendButton` in each branch, so the send branch still calls sendChat and the item branch still saves the typed text. The comments that mention lastInput get corrected to ChatInput.text, and the payload comment for 524289 is updated to the new names.

A test should check that behaviour is unchanged. Pressing send in ChatMenuListener should emit command 524289 with byte 1, the constructor's int, "", the field text and "" in that order. The item button should send 524296 and set inputActive. In ShopDialogListener, the first constructor button should still produce sendChat with channel 6 when the world box is checked.